The recompose lambdas in the studio editor code copy a field into a one-use local variable just to pass it on in the very next call. This makes the code noisier and harder to read. I want these calls to pass the field directly, with behaviour left exactly as it is.

In StudioNodeEditorWrapper, both switch branches read this.onChange into a local callback of type StudioEditorCallback. They then pass it at once to FormulaUtils.nodeEditor, along with the document, node, editorState, actions, the composer and the changed flags computed from updateChangedFlags(this.flags | 1). The local has no other use. Inlining this.onChange into the argument list gives the same result, because the field read still happens before the call. The flag computation and the Unit return stay as they are.

The same pattern shows up in sibling lambdas (StudioSectionLambda, StudioNodeLambda2, StudioPreviewLambda3, StudioBindingLambda, StudioImportAction), so I'm cleaning those up too. I'm only touching locals that are used once. Locals like document and node in StudioPreviewLambda3 are left alone where they still serve a purpose, and a wider rewrite is outside this scope. No test is needed for new behaviour. The existing editor recomposition paths should just keep working, with nodeEditor getting the same callback instance as before.